The cashback code does not build because the eligibility pieces no longer agree. The repository asks for eligibility one way, the status interactor another, and eligibility is hidden from callers that depend on it. It should compile again, with unchanged feature-flag gating.

Today EligibilityInteractor is internal and exposes isEligible as a property. It combines featureFlipper.isEnabled(FeatureFlag.CASHBACK) with the repository's isEligible, read as a property. EligibilityRepository probably exposes isEligible as a function now, so the property read no longer compiles. Going the other way, CashbackStatusInteractor calls eligibilityInteractor.isEligible() as if it were a function, which does not match the interactor's property. I keep the property on the interactor, call the repository's isEligible(), and correct the call in getStatus to read the property. CashbackStatusInteractor is public and probably takes EligibilityInteractor in its constructor, so an internal interactor would leak through a public signature. That is why I make the class public rather than narrowing the status interactor.

The short-circuit stays the same. While the flag is off, the repository is never queried. An ineligible user still gets NotEligible before any consent fetch. Other usages of either isEligible still need checking. Tests should pin down that the repository is untouched when the CASHBACK flag is disabled. They should also check that the result is true only when the flag is on and the repository reports eligible, and that getStatus returns NotEligible for ineligible users.